When the details window opens a standard product or a variant family, the first state it receives does not match what the window renders as its loading spinner. The window should show its spinner first, then the product, an empty state or an error, so opening details looks right.

Today standardProductCollector and variantGroupCollector both emit LoadingState before running the query, and the comments describe that as "Loading first". The window, in b_2, takes its collected state and casts it to ProductDetailsState before checking for LoadingState. The collectors emit DetailsState values, so that cast probably does not hold for them. The spinner the window shows at the start is probably tied to IdleState. I will have both collectors emit IdleState first, update their comments to say it is the window's spinner, and cast to DetailsState in b_2. I am not adding a new state: IdleState already exists, and reusing LoadingState would change what the window's current LoadingState branch means.

StandardProductDetailsTest checks that the first emitted state is LoadingState and that the last is a ReadyState holding the outlet inventory. Its tearDown also has to clear ua.a_2.koin. Analytics starts Koin for the process, and the next test's application starts its own. The purpose of that field is unclear, but it is the process-wide handle that needs resetting.